The slim-plan job test leaves two things about a running plan unchecked. It never checks that the calendar shows the line telling when the plan ends. It also never checks that changing the city keeps the plan complete on the device. Today it only confirms that the server got the new address. A local user that falls out of sync, or a plan check that stops counting the plan as complete after the city changes, would go unnoticed. The test should catch both.

At present SlimPlanJobTest opens CalendarActivity and clicks tv_scheme_detail straight away, without looking at the scheme tip. After the city change, the wait loop only compares the server profile's "address" with the code CityDao gives for the city. The local user record is never checked, and neither is the plan state. Other tests now share AccountJobs.PROFILE_WITH_PLAN directly instead of patching its address and slim_qa. Probably the plan check now reads the shared profile as complete, and this test can lean on that too. I want the calendar tip to be visible and to carry a date written as four-digit year 年, two-digit month 月, two-digit day 日. I check it with a regex, not an exact string, so the test does not depend on today's date.

For the city change I extend the waitUntil condition. It must also require that AppRoot.getUser().getOccupation() equals the code. The local write may land at a different moment than the server update, so I poll for both rather than asserting the local field afterwards. getOccupation is an odd name for the address field, so that mapping still needs a look. Once both agree, AppRoot.getUserInfoState() should be 2457. StartActivityTest uses that value for a complete profile with a plan. That pins down that a new city code still passes the plan check before the reset step runs. The TextView import is needed for the tip.